The native crash capture code still points at the executor factory and the startup task through unclear names (`m_2`, its method `a()`, and `ad.a`). That makes it hard to tell what the crash handler actually builds and runs when it starts. The wanted outcome is the same behavior, with these collaborators referenced under descriptive names so the startup path can be read and maintained.

Right now `NativeCrashCapture` keeps an `executorFactory` field typed as `app.dispatch.m_2`. The constructor builds it with the argument 13. On start, the class calls `a()` on it, casts the result to `ExecutorService`, and submits `new ad.a(12, this, scope)`. The field name already tells the reader it is a factory, but the type and method names hide that. I am moving to the renamed `app.dispatch.DefaultProvider` with its `create()` method, and to `app.tasks.TaskRunner` for the submitted task. The constructor arguments 13 and 12 stay as they are, and so do the cast and the `TIME_SET` receiver setup. Only names change.

These classes are probably shared, so every other caller of the old `m_2.a()` and `ad.a` has to move along with this file, or the build breaks. I should search the project for them rather than assume. I could wrap the old types in a local alias instead, but that would leave the unclear names alive elsewhere. No test needs new behavior. Existing startup tests should still confirm that an executor is created, the task is submitted, and the time-change receiver is registered.